The header and dialog handling in the comment screen no longer fits the reworked shared code. The dialog manager is now used directly as a single shared object, not through an instance accessor, and header view lookups have to be handled as possibly null. The comment screen should build against both and behave as before.

When `reviewIdExtra > 0` and `UserManager.hasTimeBalance()` both hold, the screen shows the ban tip through `DialogManager.instance.showUserBanTipDialog(this)` and then finishes. Otherwise it looks up `tv_header_title`, `tv_header_sub_title` and `iv_header_icon` with `findViewById`. It sets the sub-title colour to #12CDDC and attaches `CommentActivityClickListener` instances. Sibling screens now call `DialogManager.dismissAll()` directly, so the manager is probably a plain Kotlin object with no `instance`. I drop that hop. The same sibling screens add `!!` to their header lookups, which suggests the lookups are now treated as nullable. The chained `setText`, `setTextColor` and `setOnClickListener` calls therefore need a non-null value.

I assert non-null with `!!` and do not use safe calls. These header views are a fixed part of the layout, so if one is missing the layout is broken. Crashing at once is better than quietly losing the title or the back button. The ban path finishes before any header lookup, so it needs nothing extra. A test should check two things. First, the ban path still shows the dialog and finishes. Second, the normal path sets the header text, the #12CDDC sub-title colour and both click listeners.